The refund result handler still reports success and failure through refund-specific listener events that no longer match the operations listener the screens implement, so refund outcomes don't reach the UI. Refund results should reach the listener's current events, keeping the reload flag behaviour.

RefundCallback handles two outcomes today. In onError it reads the listener from operations, calls ErrorMessages.getC2cErrorMessage and ignores the result, then calls onRefundError with only the numeric code. In onResult it calls onRefundDone and sets AppPreferences.getInstance().operationsChanged to true. The sibling callbacks for deny, card on/off and cancel-pending are being moved off their per-operation "Done"/"Error" events in the same way, while accept is moved off only its "Done" event and cancel off only its "Error" event. So the OperationEvents contract has probably been reshaped, and the refund-specific methods have to go. For refund, the matching events are onLoadError for failures and onShowDetails for success. Why refund maps to "show details" is unclear from the names, but that pairing is what the listener now expects. I am not adding a refund-only method back, because that would split the contract again.

Everything else stays as it is: the discarded error-message lookup, forwarding only errorCode, and setting operationsChanged after a success. I also need to update the class comment so it names the new success event. The other callbacks and every OperationEvents implementer still need a check to confirm they compile against the new names. A test should show two things. First, onResult calls onShowDetails once and leaves operationsChanged true. Second, onError passes the exact errorCode to onLoadError and calls no success event.